Several screens use bare numbers in Android API calls and version checks. MainActivity's dialogs call requestWindowFeature(1) and new ColorDrawable(0), and it checks Build.VERSION.SDK_INT >= 23. Other activities compare against 19, or spell the same check with the fully qualified android.os.Build prefix. A reader cannot tell from a literal which window feature, colour or Android release is meant, and the style varies from file to file. I want these replaced with the named platform constants and written one consistent way across activities. The app should behave exactly as it does now.

In MainActivity, three dialogs are built the same way: the update dialog, the exit dialog and the rate-app dialog. Each one calls requestWindowFeature(1) and then sets its window background to new ColorDrawable(0). The value 1 is Window.FEATURE_NO_TITLE, and 0 as a colour int is fully transparent, which is Color.TRANSPARENT. The permission request in onCreate is guarded by SDK_INT >= 23, which is Build.VERSION_CODES.M. Nothing here is broken. The cost is readability: anyone reading this has to know those mappings by heart, and a mistyped literal would not stand out.

My plan is to swap each literal for the constant with the identical value. That keeps behaviour the same while making the intent visible. To do this I add imports for android.graphics.Color and android.view.Window. I considered pulling the three repeated dialog setups into one shared helper. I'm not doing that here, because it would change code structure beyond a readability cleanup and each dialog binds its own views afterwards. The comparison in the version checks stays >=, so the boundary release still takes the guarded branch exactly as before.

The same cleanup applies to the other activities so the style is consistent. In DownloadActivity, the check written as android.os.Build.VERSION.SDK_INT becomes the short Build form. ReaderActivity has two checks that need the same treatment. One compares against the literal 19, which becomes Build.VERSION_CODES.KITKAT. The other is a fully qualified KITKAT check near the WebView layout-algorithm setting, which becomes the short form. I leave the comment above that setting untouched, since the order of calls doesn't change. The short Build name presumably already resolves in those files, because other lines there use it, but that is worth a quick check when compiling. Other files probably have similar literals, and they deserve a sweep too.

No test can observe a behaviour change, since the values are equal at compile time. What is worth pinning down is simple. The project should still compile with the new imports. Each dialog should still show with no title bar and a transparent background. The storage permission prompt should still appear on M and above.